The callback for our own server's API and the callback for other endpoints each build and manage their own progress dialog. The spinner style, message, cancel rules and show/dismiss timing are written out twice. Any change to how the loading dialog looks or behaves has to be made in both places, and the two can drift apart. I want the own-server callback to use the same loading dialog behaviour as StringOtherCallback. Its own work must stay the same: adding the User-Token header and parsing the "code"/"msg"/"data" response.

Today StringOwnCallback extends StringCallback. Its constructor builds a ProgressDialog, but only when the Activity is non-null and not finishing. The dialog is non-cancelable, uses a spinner with the dialog_progress_style drawable, and shows the net_dialog string. onBefore first calls super, then reads User-Token from the account_table preferences and sets it as a header if it is non-empty, then shows the dialog. onAfter dismisses the dialog if it is showing. The response handling parses the JSON and reports success when code equals "0000". All of the dialog handling is a copy of what StringOtherCallback is meant to do, so the duplication is the whole problem.

StringOtherCallback already exists and takes an Activity, so I will extend it rather than pull the dialog into a separate helper. StringOwnCallback keeps only the token header and the JSON parsing. Its constructor just passes the activity to super, and the onAfter override and the dialog field go away. In onBefore I will set the header before calling super.onBefore. That way anything the parent does with the request, including showing the dialog, happens once the header is already in place.

Before relying on this, I need to check StringOtherCallback itself. It should guard against a null or finishing Activity, show the dialog in onBefore, and dismiss it in onAfter on both the success and error paths. It should also still be a StringCallback, so the response conversion keeps working. And it should not declare an abstract method that clashes with requestSucess. If it already reads the token or parses the response in its own way, the order of calls would need another look.

A test should check four things. The User-Token header is present when a token is stored and absent when it is not. The dialog shows once and is dismissed after both a successful response and a failed one. A null Activity does not crash. And requestSucess still receives the success flag, data and message.